The car expenses list misbehaves around paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the total page count is missing, the load-more footer spins forever. Returning to the screen reloads from whatever page was last reached instead of page 1. After paging, tapping a row can open the wrong entry's pictures. Refresh times show in 12-hour format without AM/PM, and leaving the screen can leave a dialog or pending handler work behind. The list should page, refresh and open rows reliably.

The activity keeps the current page as a string, mPage, and receives results through mHandler. toListData only does anything when accountdata is non-null. That includes calling onLoad, which stops the refresh and load-more indicators. So an empty first-page result leaves the spinner running and the old rows in place. I want onLoad to run every time. I also want page 1 to be handled even when accountdata is null, so a refresh that comes back empty still replaces the list. Later pages still need accountdata before anything is appended.

The failure branches (1002 and default) stop the indicators and show a toast, but they leave mPage alone. onLoadMore probably advances mPage before it requests the next page, so after a failed request the counter points one page too far. I will step it back by one on failure, never below 1. In the default branch I leave message 4 out. onLoadMore sends 4 when there is no network, and in that path no request is made, so the page probably was never advanced. Stepping back there would undercount. This needs checking against how loadData and onLoadMore actually increment mPage.

onLoadMore does nothing when mData.getPagenum() is empty, and that leaves the footer spinning. Calling onLoad in that else branch stops it. onResume calls loadData without resetting mPage. Coming back from the bookkeeping screen should show a fresh first page, so mPage goes back to "1" there. The refresh time uses "hh", which gives 12-hour time with no AM/PM marker. "HH" fixes that.

The item click reads the activity's mData field. That field probably holds only the most recent response, while the adapter holds the accumulated list after appends. The arg2-1 offset indexes the adapter's rows, so I will read from adapter.mData instead. That keeps row positions and data in step, and it is simpler than trying to keep the field in sync with every append.

On destroy, I will call CommonMethod, which probably dismisses the progress UI, and clear all pending callbacks and messages on mHandler. That way late results cannot touch a finished activity. Tests should cover these cases: a failed page-3 load leaves mPage at 2; a no-network load-more leaves it unchanged; an empty pagenum stops the footer; an empty page-1 response clears the list and stops refreshing; and after two pages, tapping a row from the second page opens that row's pictures.